This account screen's composable code calls a set of helper names that do not line up with the Jetpack Compose runtime, UI and foundation APIs we build against: an "empty" composer sentinel, a lambda-remembering helper, box/column/row measure-policy helpers, a node factory, and a generic node-property updater. The screen should build directly against the real Compose library with its behaviour unchanged. The tab chips, the inset-padded box, the password column with its gap of 10, and the profile column/row should lay out and recompose exactly as they do now. Sibling screens need the same treatment.

The invoke method on AccountContent builds several layout nodes by hand. For each one it resolves a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, checks that the applier is an Applier, starts or reuses the node, and then writes four properties. Three of those writes go through ComposeRuntime.setUpdate with setters such as ComposeUiNode.setMeasurePolicy, setCompositionLocalMap and setModifier. Only the key hash is written inline, with the pattern "if inserting or the remembered value differs, update the remembered value and apply". The file also reaches for Composers.empty, ComposableLambdas.rememberLambda, BoxKt.measurePolicy, ColumnLayout.measurePolicy, RowLayout.measurePolicy, Arrangement.top/start and ComposeUiNode.factory.

The trouble is that these names are probably not part of the Compose artifacts the project compiles against, and where they come from is unclear. The real equivalents exist. The empty sentinel is Composer.Companion.getEmpty(). The node constructor and setters live on ComposeUiNode.Companion, and the locals setter there is getSetResolvedCompositionLocals() rather than anything named for a composition local map. The layout policies are BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Arrangement values come through Arrangement.INSTANCE, via spacedBy, getTop() and getStart(). The lambda helper becomes ComposableLambdaKt.rememberComposableLambda, which needs an import.

For the three setUpdate calls I could try to find a public helper to route them through. But the file already spells out the key-hash write inline, and the sibling dialog screen already does the same for its measure policy and locals. So I write every property update in that same shape: if getInserting() or the remembered value differs, call updateRememberedValue and then apply with the matching setter. That keeps the semantics I expect setUpdate had, which is to write on insertion or on change. It also keeps one consistent style across the node-building code.

Some details need care. In the profile provider, the setter references are held in locals a15–a18 and reused for the nested row node. That reuse should stay, with the locals now initialised from the Companion getters, so both nodes apply the same setters. The chip label lambda keeps its key 197861846. rememberComposableLambda additionally takes a tracked flag (true) and a changed mask (54), and I need to confirm those match how the other call sites in the project use it. The column policies keep their original alignment and flag arguments: spacedBy(10) with 6 for the password column, top with 0 for the profile column, and start with 48 for the row. The box still uses boxAlignment with propagateMinConstraints false. The applier check and invalidApplier path stay as they are. I spell out kotlin.jvm.internal.Intrinsics on the new lines, which is harmless alongside the existing short import.

The same substitutions belong in SelectableEntryContent, PinScreen and MovieRowItem, and probably in further screens. Any leftover import of the old helper classes should then be dropped once nothing references it. After the edit I should search the project for the remaining old names.

A test should pin down behaviour rather than names. The module must compile against the real Compose dependency. A UI test of this screen should check that the tab chips render with their labels and switch the pager, that the root box is padded by the system insets, that the two password fields are 10 apart vertically, and that the profile row lays out horizontally inside its column with 16/10 padding. A recomposition check, changing the password state, should show that nodes update without being recreated.